The phrase training screen is hard to read and review because most of the types it handles have short, unclear names. The close action, the selection handler, the coroutine scope, the composer, the composition locals, the option pairs and the choice callbacks all read as meaningless letter-and-digit identifiers. Anyone changing the drill source, strictness or goal controls has to guess what each value is. These types should have descriptive names everywhere they are used, so the screen and its sibling screens can be read and maintained. Behaviour must stay exactly the same.

Right now PhraseTrainingScreen implements rw0, and its fields are typed bw0 for onClose, qw0 for selection and q60 for history. Inside c, the composer argument is cast to iy0. Every layout node reads its locals into an f72. The option lists for drill source and strictness are built from f52 pairs. The callbacks handed to ChoiceGroup.showChoices, PracticePicker.show and ScoreRangeKt.ScoreRangeRow are cast to mw0, and the start action is cast to bw0. None of these names say what the thing is, so the slot-caching and change-bit comments have to carry all the meaning.

What each type does is clear from how it is used. rw0 is a three-argument function whose single method c takes a receiver, a composer and the changed bits, so TriFunction fits. bw0 is a no-argument action such as onClose or the "Начать" button handler, so Action. mw0 is the callback type for choice and range changes, so Callback. qw0 takes two arguments, so Function2. iy0 exposes b0, d0, p, O, j0, t, l and the S and T fields, so it is the Composer. What composer.l() returns is the set of composition locals, so LocalMap. f52 is a key plus a visible label, for example "ai" and "Придумать", so KeyValuePair. q60 is used as a scope for launching work, so I plan to type it as kotlinx.coroutines.CoroutineScope and import it, not invent a local name.

One spot needs care. The sentinel z10.a is held in a local typed l15 and then compared by identity with composer.O(). Only that == check uses it, so typing the local as Object keeps the comparison the same and removes one more unclear name. I don't want a new wrapper type for it. I'm also leaving ov1, ts1, oy, s32 and the helper classes alone for now. Renaming everything at once would make review harder, and I'm not yet sure what some of them mean.

The rename has to stay purely nominal. The cache checks stay the same: composer.h(container), then the empty-sentinel test, then building ContainerCallback and storing it with j0. The group keys stay the same, and so do the changed-bit constants like 390, 3456 and 6. The key strings "ai", "mine", "exact", "meaning" and "lenient" also stay the same, because stored preferences are matched against them. The enable condition for "Начать" must also not move: correctProgress complete, and either isExercising or progressState complete, and a non-empty phrase list when isExercising or a configured AiClient otherwise.

These types are shared, so the same renames have to land everywhere they appear. StudyScreens (WordHeader, FlagIcon, WordTiles and the scope returned by composer.t()), WordsScreenKt's filter lists and drawTextSection, and TopicWordsScreen with its scope field all use them. The type declarations themselves and any other callers still need a look so nothing is left typed the old way. The WordsScreenKt doc comment still says f52, and that should probably be updated too.

Behaviour does not change, so the main check is that the project compiles with no leftover references to the old names. Existing UI tests for the training screen should then pass unchanged. In particular they should show the two source options and the three strictness options with the same labels. Selection should still persist by the same keys. The start button should enable under the same conditions as before.